The Robolectric job tests are flaky. When a test ends, HTTP replies from the OkGo client may still be in flight. They then land during the next test, which changes its state, toasts or screens and makes it fail in ways that have nothing to do with that test. I want each test to finish cleanly, so no reply outlives the test that started it and the results stay deterministic.

The @After method closeAll in JobTest currently destroys every opened ActivityController right away and then clears the list. Nothing waits for OkGo calls still running on OkHttp's threads. Their callbacks post to the main looper after the next test has begun. There they can show a toast, fill in a view or read the static Const state that the new test has just set. The fix is to drain first. I'll add a helper, quiet(), that asks the OkGo client's okhttp3 Dispatcher for runningCallsCount plus queuedCallsCount. If that is zero, it runs the main looper with idle() and then checks the count again, because a handler may start a follow-up request. closeAll will call waitFor(JobTest::quiet) inside a try, and the destroy loop moves to finally, so screens still close even when waiting fails.

Simply destroying screens earlier wouldn't help, since the callbacks don't depend on the activity being alive. Counting the dispatcher is the direct signal. Individual tests can also use quiet() mid-test before tapping onward. Their waits need tightening too: some should wait for the final value rather than any non-empty text, and toast checks should compare ShadowToast counts so an old toast can't satisfy them. TaxiJobsTest.open should register its controller in opened so those screens get closed as well. Work done on a plain Thread is invisible to the dispatcher, so those cases need their own explicit waits.